The password field on the login screen has a clear icon at its right edge, but nothing guards how a tap on it behaves. A tap on the icon should empty the field. A tap just left of the icon, on the text, should leave the password alone. Without a check, a future change could break either behavior unnoticed, and users would lose typed passwords or be unable to clear them.

The login tests drive UserLogin through Robolectric, filling fields and waiting for the activity to finish, but nothing touches the clear behavior on the loginPwd EditText. The icon's hit area is probably computed from the view width minus getTotalPaddingRight, so the boundary is where a regression is most likely. An off-by-one or a drawable-bounds check would let a tap on the text wipe the field. The icon sits in the compound drawable area, so I can locate it from the view's own geometry and avoid hardcoding pixel offsets that depend on layout.

I'll add a test that builds the activity, focuses the field, sets "secret1", and idles the main looper so layout and any text watcher settle. I'll take the icon's left edge as width minus total right padding. A tap one pixel left of it must keep "secret1". A tap at the middle of the padding must empty the field. I'll write a small helper that sends ACTION_DOWN and ACTION_UP at the vertical center, because the handler may act on either event. Focus is set first in case the icon only shows while the field is focused.